The shared base class for the game's UI tests only lets a test tap a key, paint frames and read fields. New tests for hero movement and the camera, attacks, crates and pickups, and death and high scores need more from it. They need a key that stays held over several frames, a way to put the hero at a spot with the camera where it would follow, and a way to read back painted pixels. Without these, such tests would be clumsy or impossible.

Today press() calls screen.keyPressed and then screen.keyReleased, so the key is up again before any frame is painted. A walk test could not hold a key down over several frames. press() stays a full tap: keyPressed and then keyReleased. I will also add hold(keyCode, count), which presses, runs frames(count) and then releases. With that, a test can check exact distances walked, such as ten frames to the right.

For placement I want moveHero(x, y). It sets player.posX and posY, sets mode to 2 (facing right), and sets board.cameraX to x − 32 clamped between 0 and 2640 − 176. That is one pixel right of the follow rule the walk test asserts (x − 32 − 1), but the hero does not start with a stale camera when tests jump to crates or level ends. Setting the camera directly is simpler than walking there frame by frame.

For drawing checks, setUp currently throws away the Image behind g. I will keep it in a static canvas field. A pixel(x, y) helper then reads one RGB value via getRGB and masks off alpha. Tests should pin exact hero positions after hold(), the camera offset, and painted colours at known points.